The check-in overview for an event or session shows only the dashboard page in its pager. Staff can see counts but cannot browse who is checked in or who has checked out. Add attendee list pages for checked-in and checked-out people. When checkout is disabled for the event, leave out the checked-out list.

Today the pager in CheckinDetailFragment is built from a list holding a single FragmentWithTitle that wraps CheckinDashboardFragment for the parent type and id. The counters show totals, but nothing lists the attendees behind them. CheckinFragment already takes parenttype and parentid, and a boolean that probably picks checked-in versus checked-out entries. So I can add two more pages rather than build a new list view. The checked-in page reuses the "checkin_label_checked_in" title. The checked-out page uses "checkin_label_checked_out" and is added only when disableCheckout is false, which matches how the counter strip already hides the checkout parts. I'll also update the class comment.

For the checked-out list to be right, checkout rows need an attendee and must be limited to this parent. CheckinUtil's createCheckout should store attendeeid, and the checkout-all query should bind parenttype and parentid. A test should pin down that with checkout disabled the pager adapter has two pages rather than three.